Several comments in this file describe the broadcast sent after a like as "message 19". A bare number tells a reader nothing and goes stale if the message table is renumbered. The comments should name the message constant instead, so readers can find its definition and its handlers.

The comment above up() says that on success the callback shows the new love count, broadcasts "message 19" with the response, and locks the button. The comment in the like-tap branch, where up() and share() are both called, also says the list row hears of the like through "message 19". Both refer to the constant HOME_PAGE_LIST_ITEM_CHANGED. A reader has to look up the number in the message definitions to learn that, and the comment silently goes wrong if the numbering ever changes. The same cleanup is going through other views, which are swapping numbers for names such as MSG_NUMBER, UPDATE_NICK and DELETE_ITEM_SUCCESS.

I only reword the two comments. Behaviour stays the same: the callback logic, the token check and the call order of up() and share() are untouched. I should confirm that the constant the code actually sends in up() is HOME_PAGE_LIST_ITEM_CHANGED before writing that name. Since nothing executable changes, there is nothing new for a test to pin down beyond the build still compiling.